In the TS looping path of PlayerEventListener, the code holds activity.playerView in a local variable with an explicit PlayerView type just to call hideController once. That forces an import that serves nothing else. This is a small tidy-up to keep the listener lean. Behaviour must stay exactly the same.

When onPlaybackStateChanged sees Player.STATE_ENDED and isTsFile is true, it stores activity.playerView in a local typed as PlayerView. It calls hideController on that local, then seeks exo to the default position and returns early. The local is used once, and the explicit type is the only reason the androidx.media3.ui.PlayerView import exists. I'll call activity.playerView.hideController() directly and drop the import. The same cleanup fits the other small spots in the project: the needless locals, the var that should be val, and the fully qualified ViewGroup.

Before dropping the import, I still need to confirm that PlayerView is not used anywhere else in this listener. Nothing else changes. The call order stays the same, and the early return still skips the ENDED branch, so bufferingCount is not reset on a TS loop. A test should check that an ended TS source hides the controller and restarts from the default position.